On the participants screen, tapping "add friend" on a participant withdraws or removes them instead of sending a friend request, and tapping "cancel request" sends a request instead of cancelling it. The two actions are swapped. Each button should do what its label says, so users do not end up with friendships or requests they did not ask for.

In ParticipantsPresenter, onAddFriend calls participantsInteractor.removeParticipant, and onCancelRequest calls participantsInteractor.addParticipant. Both pass participant.getId() and participant.getFriendRequestId() in the same order. The presenter wiring is simply crossed. The Rx chain around each call is the same in both handlers: subscribeOn io, observeOn the main thread, show progress on subscribe, hide it in doFinally. So the smallest correct fix is to swap the two interactor calls and leave the rest alone. Rewriting the chains or merging them into one helper would be a larger change than the bug needs.

I should check that addParticipant and removeParticipant really mean "send request" and "cancel request" in the interactor. If the interactor names are also misleading, swapping here would only move the bug somewhere else. A presenter test with a mocked interactor should pin this down. It should check that onAddFriend calls addParticipant and onCancelRequest calls removeParticipant, each with the participant's id and friend request id, and that progress is shown and then hidden in both cases.